Network calls on the login screen can hang far too long when the server is slow or unreachable. The HTTP timeout is set to about 60,000 seconds when it should be about one minute. Login, signup and the other account requests should fail in a reasonable time so users can retry.

In ActivityLogin, userLogin, userSignUp and a third request method each create an AsyncHttpClient and call setTimeout(60000000). setTimeout takes milliseconds, so that is about 60,000 seconds, which is well over sixteen hours. The intended value is plainly one minute. The extra factor of 1000 looks like someone treating the argument as microseconds. Because of it, a stalled connection does not reach the failure callback for over sixteen hours, and the user watches a spinner with no error. The fix is 60000 in each of the three places. The headers and RequestParams stay the same.

The same wrong value turns up across many activities: chat, country list, categories, profile, product detail, splash, and others. Some write it as 60*1000*1000 or 60 * 1000000, so a search for the literal alone would miss those. I'm fixing every call site to one minute in the same pass rather than just this screen. A shared helper that builds the client would prevent this drifting again, but that is a larger refactor than I want here. A test or manual check should confirm that an unreachable server makes login fail after about a minute and shows the failure path.